Order tests can only set up a paid order for a single product, so nothing can exercise an order whose goods ship as several parcels. I want tests to be able to start from a paid order of two different products bought together through the cart. That way the multi-parcel logistics view, with one tab per parcel, can be covered.

The test base offers `placedOrder` and `paidOrder(productId, specSkuId, num)`. Both buy one product, so an order always holds a single line item. The new detail test, which ships two parcels and flips between the "包裹1" and "包裹2" tabs, probably needs an order with at least two goods to split across parcels. I'll add a helper that does what the app does. It adds products 102 and 104 (spec "0", one each) to the cart through `api/front/order/cart/add`, then orders them with `api/front/order/order/cart` using cartIds "102_0,104_0" and delivery "10". I considered seeding cart rows directly through MallApi, the way the checkout rules test does. I prefer driving the real endpoints here, to stay close to the app's flow.

The order id comes back in the envelope's `data`. I fetch the order through `CheckoutApi` and mark it paid with `markPaid(order, 30)` so it stands like the others. The test should pin that `OrderApi.ship(..., 2)` yields two parcels, and that each tab shows its own express number.